The EXPAND branch of this playlist service keeps the playlist it is working on in a local named translationsPlaylist. That local is just whatever LOAD or setCurrentPlaylist left as the current playlist. It is not a translations list, and the name misleads anyone reading the expansion path, including the id in the cancellation broadcast and the metadata copied into the expander. Please give it a name that says it is the source playlist being expanded. Behaviour must stay exactly the same.

In the EXPAND case, the code copies currentPlaylist into a local called translationsPlaylist. It reads the local's id into playlistId and, if expansion is cancelled, passes its id to broadcastError. Otherwise it builds a Playlist.PlaylistExpander from its id and title and copies description, language, author and version onto the expander. The tracks themselves come from the four string arrays in resources. The comments already say that metadata is copied from the source playlist, so calling the local sourcePlaylist matches what it is. The word "translations" suggests a kind of content this code never checks. This fits the wider naming tidy-up across the sibling PlaylistManager services, such as hash becoming filename and lastModifiedMS becoming ageMillis.

I am only renaming, not restructuring. The null check on currentPlaylist stays, and so does the redundant else-if that tests the same local again after the cancel check. Removing that else-if or the `expander != null` check is tempting, but that belongs in its own change so this one stays plainly behaviour-neutral. The local also has to stay a snapshot, not direct reads of currentPlaylist. The cancel broadcast and the expander should keep reporting the playlist that was current when expansion began, even if something reassigns the field meanwhile.

Every use of the old name sits inside this one block, so nothing outside the method changes, and no public name or intent extra is touched. The compiler will catch any reference I miss. For tests, the existing expectations still hold. Expanding with a null current playlist should still broadcast ERROR_EXPANDING with no filename or id. A cancelled expansion should still broadcast the source playlist's id and leave playlist null. A successful expansion should carry the source playlist's id, title, description, language, author and version.